In team chats, the automatic welcome message for a new member builds its @-mention through a separate helper held by the message screen. That duplicates the @-member handling the input already does. The welcome should use that shared handling, so mentions are formatted and tracked the same way and the extra helper can go away.

In team sessions, `MessageFragment` builds a welcome text message from two parts. The first is `aitTextHelper.buildAitText(...)`, called with the sender's account, their team display name from `TeamHelper.getTeamMemberDisplayName`, the value 2, the input panel's current selection start, and `true`. A fixed welcome suffix is appended after it. `aitTextHelper` is a public field of `AitTextHelper`. I still need to check where, or whether, it gets assigned. If it never is, this path probably fails outright. Either way it is a second mention builder running alongside the fragment's `aitManager`, and the two can drift apart in how the mention text is produced and recorded.

I will call `aitManager.insertAitMember` with the same arguments and drop the field and its import. I am not writing a new helper, because the manager already owns @-member state for this screen. Before relying on it, I need to confirm that `insertAitMember` takes that argument list and returns the mention text as a `String`. I also need to see whether it changes the input panel's edit text or its stored mention list, since this message is sent in code rather than typed by the user. A test should check that a team session produces a welcome that starts with the new member's mention and display name and ends with the suffix, and that non-team sessions still send none.